The text and voice option views of the dial settings screen use their own generic view ids, such as an icon, left/center/right buttons and a message edit box. The Lite dial screen inflates the same option layouts but looks their views up by different ids. The two screens therefore do not agree on what the views are called, and code written against one set of ids fails on the other. Both screens should share a single set of ids for these views. The dial screen tests should find views by those shared ids and still cover saving a voice message, attaching an image, and the save-time warning.

The dial tests in TarsDialTest reach into the option area by the old ids. They wait for `message_edit` to appear after the type spinner swaps in the voice option view, then type into it. For the text/image option they wait for `left_button`, fill in `input_text`, and click `left_button` to start the camera. After reopening a saved dial they check `icon` for a drawable. The `child` helper casts the root to a ViewGroup and scans only its direct children for a matching id. If nothing matches it throws an AssertionError.

The binding classes for the text and voice option layouts are taking on the ids the Lite dial screen already uses. `icon` becomes `attached_image`, `left_button` becomes `btn_camera`, `input_text` becomes `tars_lite_edit_text_guide`, and `message_edit` becomes `tars_lite_edit_voice_guide`. The other views in both layouts get matching names as well, apart from `textView8` and `textView11`, which keep theirs. I could instead keep two id sets and map between them in the Lite screen, but that keeps two names for one view, and that mismatch is what causes the trouble. One shared set is simpler. After the rename, every id the tests use has to follow, or `findViewById` returns null and the `waitFor` calls simply time out. The edits follow directly: the voice guide id in both voice-message tests, the camera button and text guide in the image test, and `attached_image` for the reopened dial's preview.

I also want `child` to use `root.findViewById(id)` and keep the same AssertionError when the result is null. The voice option layout no longer registers `save_button` among its ids; slot 3 is now `voice_message_preview`. So the `save_button` the warning test clicks should be the screen's own button, and that one may well sit deeper than a direct child of the root. A direct-child scan is brittle against any nesting in the fragment layout. A tree search finds `edit_message`, `option_type` and `save_button` wherever they sit. One edge case: `findViewById` returns the first match in the tree, so two views with the same id would be ambiguous. Now that the voice layout no longer registers `save_button`, that clash probably goes away, but I should check that the fragment layout doesn't reuse any of the new shared ids.

Beyond the binding impls, the layout XML and the Lite dial screen's lookups still need checking to confirm they use exactly these names. Any other code that still refers to `icon`, `left_button`, `message_edit` or `message_bytes` through these bindings needs updating too.

The tests should pin down a few things. A voice guide typed into the swapped-in option view is saved into the stored menu alongside the menu name. The camera button starts an activity for result, and the captured shot ends up as the dial's `mmsImageFile`. Reopening that dial shows the image in `attached_image`. Saving without a required field still raises the warning dialog.